The formatter classes name their parameters and locals with opaque generic names such as paramString, paramArrayOfString, str1 and i. That makes each formatter's intent hard to read and maintain. The insert formatter, along with its siblings, should use descriptive names, and its behaviour must stay exactly as it is.

Today insert.format takes paramString and paramArrayOfString. If fewer than two params are given, it throws an RSBException with "Not enough arguments.". It then parses the first param as an int, defaulting to 0, and clamps it to between 0 and the input's length, storing it in i. It takes the second param as str and returns the prefix, the inserted text and the suffix. None of those names tells a reader what the value is for, so I'm renaming them to value, params, index and text. That matches the naming the other formatters (isleap, isalpha, isequal and others) are moving to, which keeps the format signature consistent across the family.

This is purely a rename. The clamping with Math.min and Math.max, the argument-count check and the exception message all stay as they are. Negative or too-large indexes still clamp to the ends of the string. Existing tests for insert should pass unchanged, so a useful check is that inserting at an index below 0, at 0, in the middle, and beyond the length all gives the same results as before.